The static field in GameScreen that holds the live game board has a misleading name. It suggests a grid sprite or image, but it is really the board screen itself. The constructor stores `this` in it, and the game loop, painting, script events, soft-key labels and particle effects all reach the board through it. Anyone reading those call sites has to work out that the "sprite" is the whole board. I want the field renamed so its name matches what it is, across every file that uses it. Behaviour must not change: the same instance is updated, painted and scripted as before.

Today GameScreen declares a static field `gridSprite`, and one of its constructors sets it with `gridSprite = this`. After that, everything treats it as the single active board. Game calls `update()` and `paint(g)` on it and reads `getStat(0)` from it. ScriptEvent calls `advanceSection()`, `addFrame(...)` and `spawnParticles(...)` on it. Inside GameScreen it drives the soft-key labels through `active`, `state`, `textBoxShown`, `endPanelShown` and `confirmed`, and it supplies `cellCenterX`/`cellCenterY` for every particle burst. Nothing about it is a sprite.

The need is only readability, and the surrounding code already points to the right word. The test Driver has a helper called `board()` that returns this field. Game pulls it into a local named `board` before clearing events and busy state. So I will rename the field itself to `board`, and not add an accessor or a second alias field. An alias would leave two names for the same mutable static. A getter would still leave the misleading field in place and would churn every call site anyway.

The catch is inside GameScreen's paint code. There is a local `Image board = this.buffer` that caches the board image, null-checks it, takes its `Graphics` when `boardDirty` is set, and finally draws it at `boardX`, `boardY` with anchor 20. Once the static is called `board`, that local would shadow it for the rest of the method. The method does not use the static there today, so it would still compile. But any future reference to the board instance in that block would silently get an `Image` or fail to compile in a confusing way. I will rename the local to `boardImage`. Its logic stays exactly as it is: the same buffer, the same null check, the same draw call.

Other places also need a look. ScriptEvent extends GameScreen and uses the inherited static without qualification, so each of its uses must change. I also want to check that none of its methods has its own local named `board` that would shadow the renamed field. Game and Driver qualify it as `GameScreen.gridSprite`, so those become `GameScreen.board`. Game's local `GameScreen board = GameScreen.board` is legal, because Game is not a subclass and the qualified read is unambiguous. In GameScreen, the kind 0 particle case mixes an unqualified receiver with qualified `GameScreen.` arguments. I will keep that mix rather than tidy it, so the rename stays mechanical. I should also search for any remaining textual references to `gridSprite`, in comments or elsewhere, so the old name does not linger.

Every current call site does a pure field read or write, and the assignment still happens in the same constructor. So runtime behaviour should be identical: the same `confirmed = false` reset when end-panel choice 0 is taken, the same combo timeout check on `state == 1 && hasAnyCell()`, and the same particle positions computed as `cell % 5` for the column and `cell / 5` for the row.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test through Driver should check that `board()` returns the instance that was just constructed. It should also check that painting still copies the cached buffer to the screen at the board origin, which catches any mix-up between the image local and the static field. Finally, it should run a script event that spawns particles at cell centres, to confirm that ScriptEvent's unqualified uses resolve to the board.